A queue order that is recalled from the queue sheet and then paid for stays in the server's active queue, because the sale never tells the server that the order is done. The existing tests do not catch this. They check the order's status steps and the recall separately: in the queue sheet on its own and in the queue view model. None of them follows the whole flow on the real main screen. Paying a recalled order should mark it done so that it leaves the queue. The whole journey, from creating the order to paying it, should be covered end to end against the stub backend.

Today CheckoutViewModel.finishSale accepts queue information, but only the code is used, and that is for the receipt. The parameter list carries a @Suppress("UNUSED_PARAMETER"), which probably means the queue id is being ignored. After a successful sale the view model kicks the outbox and emits CompletedEvent, and the server is never told anything. So the order stays in the active queue. I plan to call updateOrderStatus with "DONE" when queueId is non-null, and to do it before the completion event, because the screen refreshes its queue when it gets that event. I wrap the call in runCatching. If the server cannot be reached, the sale still stands and the order simply stays queued. Failing the sale at that point would be worse.

QueueSheetTest currently has a test that drives an order from the cart through NEW, PREPARING and READY and then recalls it. Because the sheet is hosted outside the real app, the recall only closes the sheet. Its own comment says the main screen is where the order gets opened for payment. QueueViewModelTest has a similar walk-through. That one ends by launching RemoveOrderFromCache through an oddly named builder helper whose form is unclear, and it never goes through a real payment. Neither test can see the DONE call or the parked cart coming back.

So I am moving the journey into a new QueueOnMainScreenTest that runs under StubbedApp. It uses PaySession to sell items, makes a queue order and checks the "Antrian A001 dibuat" toast. It then steps the order through PREPARING and READY, checking which buttons are shown at each step. Next it adds another item, so there is a sale under way, and recalls the order. The test should pin several things down. Recalling parks the cart that was in progress and loads the order's items, and the "dibuka untuk pembayaran" toast appears. After the order is paid, it is gone from the queue, and the parked cart comes back.

With that test in place, I delete the journey test from QueueSheetTest. Its header changes to say that it covers the sheet's guards, such as the empty-cart refusal and the disabled buttons when offline, and it points to QueueOnMainScreenTest for the full flow. I also delete the walk-through from QueueViewModelTest, along with its scope and imports that are no longer used. Its offline-cache test stays.